The food record model's field names don't match what they hold. The calorie count typed into the amount box is stored as "amount", the food's brand as "description", and the nutrient fields are shifted against the server DTO names. This makes the code hard to read and the mappings easy to get wrong. Rename the record and food fields to match the server's vocabulary, with the same behaviour and stored values.

Right now SaveFoodTask clears the record's description to an empty string. When it links the last record's food, it copies that record's description. It also parses the amount input, with empty or unparseable text becoming 0, into setAmount. The DTO mapper shows what these really are: description goes to dto.brand and amount is really the calorie value. In the food mapper the pairings are offset. Quantity becomes calorie, calories becomes totalFat, and so on down to cholesterol becoming protein. A comment even warns that both directions have to change together. The cause is plain misnaming: the fields hold the right data under the wrong names.

Instead of keeping the comments that explain the offset, I'll rename the fields, constructor parameters and accessors in FoodRecord and the food model to brand, calorie, totalFat, saturatedFat, transFat, sodium, carbs, protein, type, photo and ranking, plus source where the DTO has it. Then the mapper becomes a straight one-to-one copy. The constructor's parameter order stays the same: the old carbohydrate slot becomes sodium and the old sodium slot becomes carbs. Callers that pass positional arguments need no change, since values don't shift. In this file only the calls change: setBrand instead of setDescription, getBrand instead of getDescription, and setCalorie instead of setAmount. The fallback of 0 and the name and link logic stay as they are. The tests that build records with setBrand and setCalorie, and that assert getCalorie, should still pass with the same values. A round-trip test from DTO to model and back would confirm that no nutrient moves columns. Any persistence layer mapping these properties probably needs the same renames.